The view injectors cast every result of finder.castView to a concrete widget class, such as PullToRefreshListView in MessActivity's injector. Each injector therefore has to import those widget classes. The redundant casts and the imports they need should be dropped, so the injectors depend only on the target's field types.

In MessActivity's injector, the view found at R.id.fl_detail_content is passed to finder.castView. The result is then cast by hand to PullToRefreshListView before it is assigned to target.prlv_list. That explicit cast is the only reason the file imports the pull-to-refresh library. I am assuming castView is generic in its return type, so the compiler can infer the type from the assignment target. If so, the cast adds nothing, and dropping it leaves the file with no reference to the library class. The runtime check still happens through the inferred checkcast, so a layout whose view at that id has the wrong type still fails at injection. I should confirm castView's signature before relying on that.

The emptyView assignment already takes the plain View, so it stays as is. The other injectors (MyOrder, MyActivity, MyCollects, Pay, MyScore) get the same cleanup. A compile check is the main test. An injection test on the MessActivity layout should also confirm that prlv_list is non-null and of the expected list type.